The chat room message presenter still takes its lifecycle as the unclear type `h.q.a.a` and delivers room info through `ApiResultCallback`. Other models now use RxLifecycle's `LifecycleProvider` and the app's `ApiCallback`. It should accept the same types, so callers can use it the same way.

Today `ChatRoomMessagePresenter` takes a `Context` and a lifecycle typed as `h.q.a.a`, and passes both to `BaseModel`. `getRoomInfo` builds the request params, formats `ApiUrls.ROOM_INFO` with the room id, and reports through an `ApiResultCallback<ChatRoomBean>`. `RedPacketSender` and the new `SingleChatPresenter` already take a `LifecycleProvider` and report through `ApiCallback`. This presenter is the odd one out, so callers have to deal with two lifecycle types and two callback types. I'll type the parameter as `LifecycleProvider<?>`. With the wildcard, any activity or fragment provider fits, whatever its event type, and I don't need a raw type. The `ApiCallback` import is already in the file, so the `ApiResultCallback` import can go.

I still need to confirm that `BaseModel` has a `(Context, LifecycleProvider)` constructor, because `super(context, lifecycle)` depends on it. I also need to find every caller of `getRoomInfo` and move its callbacks over to `ApiCallback`. `ApiCallback` probably has its own error hook, so any error handling those callers do should carry over. A test should check that room info still reaches `onSuccess`, and that the request is still tied to the provider's lifecycle.